When synchronizing objects with selfcare, only newly added objects are ever sent. Objects that have been removed locally are collected but never reported, so selfcare keeps stale entries for them. The sync should also send a delete for each removed object, per type, in the same order types are processed for creates.

Right now sendNewDataToSelfcare walks objectsToAdd type by type and, for every GUID in each type's set, builds a SelfcareDataSender with IntegrationAction.CREATE and calls sendData. The collector also keeps objectsToRemove, but nothing here sends it, so deletions never reach selfcare. The loop body is exactly what deletions need, apart from the action. So rather than copying it, I'll pull it into a helper that takes the map and the IntegrationAction, and call it once for objectsToAdd with CREATE and once for objectsToRemove with DELETE.

Creates go first, then deletes. I'm assuming objectsToRemove is a LinkedHashMap filled in the order getSynchronizedTypes returns types, like objectsToAdd; that still needs a check, and the comment must cover both maps. The null-guids skip has to apply to deletes too. A test should check that removed GUIDs produce DELETE sends, added ones CREATE, one request per GUID, types in order, and that null sets are skipped.